The device management list adapter refers to the row binding's text views as textFirst, textSecond and textThird. The shared row binding now uses firstTextView, secondTextView and thirdTextView, so this adapter no longer builds. Rows should keep their current behaviour: the deauthorize button is hidden for the current device, the device label and client name are shown, and each row's click goes to its own device.

In onBindViewHolder I take the row's binding from deviceHolder.binding, a ConstraintViewHolder. The first text view acts as the deauthorize button. It is set to VISIBLE (0) unless device.isCurrentDevice, in which case it is GONE (8). The second text view gets either the "this device" string or a formatted label. The third gets device.clientName. The first view also gets a new DeviceClickListener on each bind, so a recycled row never reports the previous device. The fields are now called firstTextView, secondTextView and thirdTextView, so the fix is to point at those names. I won't add aliases on the binding. Other callers probably use the new names already, and two names for one view would only cause confusion.

Nothing about the logic changes: the visibility rule, the label choice and the per-bind listener all stay as they are. I should grep for any other users of the old field names. A test should check three things: the current device's row hides the deauthorize view, other rows show it, and a click reports the device bound to that row.